The phone-number screen binding and its sibling view bindings implement an interface called a_2 and look up children through b_2.a, both from a package named q4. These names say nothing about their purpose. They also keep the bindings tied to that package rather than to the standard AndroidX view-binding contract. Callers and tooling that expect ordinary ViewBinding types cannot treat these classes as such. The bindings should be recognisable, standard view bindings, with the same lookup behaviour as today. This makes them readable, maintainable and interchangeable with the rest of the AndroidX ecosystem.

Today WelbenorPhoneNumberBinding implements q4.a_2, whose name is unclear. Its bind logic resolves each child with b_2.a(rootView, id). It looks up new_phone_number_button, no_phone_number_button, the two info texts, the info title and the toolbar, in that order. The first null result breaks out of the labelled missingId block, so the exception that follows can name the view that is missing. Each result except the toolbar is cast to its concrete type, such as AlarmTextView or ActionButton, and a wrong type surfaces as a ClassCastException. The toolbar stays a plain View.

The interface and helper are used the same way as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to switch to those directly rather than wrap or alias q4. I am swapping the two imports, changing the implements clause, and replacing every b_2.a call. The lookup order, the null checks, the casts and the labelled break all stay exactly as they are, so behaviour on missing or mistyped views is unchanged. One thing still needs a look: the file's getRoot override should satisfy ViewBinding's contract, and it probably does, since a_2 is presumably the same shape. The sibling bindings need the same treatment: WelbenorOtpBinding, SafetyPhoneNumberBinding, TipBinding, ErrorLogoutBinding and NoCellDataBinding. SafetyPhoneNumberBinding uses fully qualified names and assigns without casts. That depends on findChildViewById's generic return type, which I should confirm compiles. I also need to check that the AndroidX viewbinding dependency is on the module's classpath. After that I should search for any remaining q4 references.

A test should bind a root that contains every child and assert that all fields are non-null. It should then remove one id, for example the toolbar, and check that bind throws and that the message names the missing view. It should also assert that the binding is usable wherever a ViewBinding is expected.